PrismaAdapter, which lists style thumbnails, extends RecyclerView.e_2 and overrides methods called p, j and a that take RecyclerView.a0_2. The androidx RecyclerView API has no such names, so the adapter cannot compile against it or work as a RecyclerView adapter. It should be written against the standard RecyclerView adapter and view holder contract. Its behaviour must not change: inflating the item layout, binding Glide thumbnails with the selection highlight, and reporting the model count.

Right now PrismaAdapter extends RecyclerView.e_2. It overrides p(RecyclerView, int) to inflate R.layout.item_resource into a PrismaViewHolder, j(RecyclerView.a0_2, int) to load the model URL through Glide and apply the selectedIndex highlight, and a() to return models.size(). PrismaViewHolder extends RecyclerView.a0_2. I can't tell what these names stand for, but the public androidx RecyclerView API does not have them. Each @Override therefore points at nothing the compiler can resolve, and RecyclerView would never call these methods.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The view holder becomes a RecyclerView.ViewHolder subclass. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflate call already takes a ViewGroup parent, so it stays as it is. I am keeping the generic parameter as the base ViewHolder and leaving the cast to PrismaViewHolder in the bind method. Typing the adapter as Adapter<PrismaViewHolder> would be cleaner, but the sibling adapters (ColorPickerAdapter, FontShadowAdapter, ResourceAdapter, FilterAdapter2) are being converted the same way. Keeping them all alike keeps this a pure rename with no change in behaviour.

The bodies of all three methods stay the same. The Glide chain still calls .f(), and that name is just as unclear; it probably needs the same kind of look in a separate step. A useful test inflates the adapter in a RecyclerView with a few models. It should check that getItemCount matches the list size and that binding the selectedIndex position shows the highlight while other positions do not.